The messenger action factories still depend on the in-house DI types, with a `create` overload that takes `ProviderSource`. Callers that hold standard `javax.inject.Provider` instances cannot build these factories. They need to work with the Dagger runtime and accept `javax.inject.Provider` arguments, the same as the other action factories.

`PresignedUploadUrlRepository_Factory` currently implements `di.Factory`. It keeps a `di.Provider<ApolloClientWrapper>`, and its static `create` takes a `ProviderSource<ApolloClientWrapper>`, which it wraps with `ProviderBinder.asProvider`. The sibling factories in this package, such as `SubmitCancellationAction_Factory`, `GetMessengerStreamAction_Factory` and `CobaltMessengerMutationAction_Factory`, move to Dagger together. `CobaltMessengerMutationAction_Factory` takes a `PresignedUploadUrlRepository` provider, so leaving this one on the old types would make the set inconsistent. I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`. I'll also drop `ProviderSource`, make `create` take `javax.inject.Provider<ApolloClientWrapper>`, and wrap it with `Providers.asDaggerProvider`.

I keep the class shape as it is: the constructor, `newInstance` and the per-call `get()`. Then any generated component code that calls these members needs no edit beyond the argument type. Any remaining callers of `create` that pass `ProviderSource` still need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that `get()` returns a fresh repository built from that provider's client.